Searching messages breaks when the search text has spaces, slashes, question marks, "#", "&" or non-ASCII characters. The query goes into the request path as is, so the server gets a malformed URL, the wrong path segment or a cut-off query. Searches then return nothing or fail, both on the first page and when more search results load. Separately, when a page request fails, the list stops loading more items for the rest of the session. Any search text should reach the server intact, and a failed page should be retried on the next scroll.

Right now the search URL is built by joining API.MESSAGES_LIST, the user id, the raw queryText, and "/?offset=0". Nothing is escaped. A query like "hi there" puts a literal space in the URL. "a/b" adds an extra path segment. "what?" starts the query string early, so the real offset parameter is pushed aside. The later load for search results, the branch that sends API.MESSAGES_LIST_SEARCH_UPDATE, builds its URL the same way from searchText and has the same fault. I'll wrap the text in Uri.encode at both places. It percent-encodes everything except unreserved characters, and that includes "/", "?" and "#", which is what a single path segment needs. An empty query encodes to an empty string, so the documented ".../42//?offset=0" shape for a blank search stays as it is. Encoding the whole URL is the wrong tool, because the slashes and the "?offset=" that belong to the URL structure must stay literal. Only the user text gets encoded.

The second problem is in getResponse. When the paging reply is not handled by the success branch, the method never calls messageRecyclerViewAdapter.setLoaded(). The adapter probably stays in its loading state, so the load-more listener never fires again. Adding an else that calls setLoaded() clears that flag. A failed page can then be requested again on the next scroll. This assumes setLoaded() only resets the loading state and changes no data, which is worth confirming in the adapter.

Tests should check three things. A query with a space, a slash and a question mark produces a single encoded path segment with the "?offset=" suffix intact. An empty query still gives "//?offset=0". After a failed load-more response, scrolling triggers another request.